The class-special handler methods in the prestige class files (Master Chymist, Mage of the Third Eye, Master Spy, Mammoth Rider, Low Templar) take a level-index parameter named classLevelNumber_DO. The suffix is unclear and tells the reader nothing. It also leaks into the doc comments, which explain things like "removal must use the same index" in terms of that odd name. The parameter should carry a plain, readable name, used the same way across these classes and their comments, with no change in behaviour. Anyone reading or adding class specials can then follow the index handling without guessing what the suffix means.

Every handler here has the same shape: specialNamePrefix, activity, an int level index and isAdded. In MasterChymist the index only matters in advancedMutagen. There it picks the slot in hashMapClassSpecialChoices, which gets a null placeholder on add and is removed on remove. The options are stored in hashMapHashMapSpecialChoiceItems under the same specialNamePrefix. classSkills and bombThrower take the index but never read it. bombThrower writes under the fixed key "Master Chymist Bomb". In the Master Spy and Low Templar files the index goes into addCommonValue and removeCommonValue. The name classLevelNumber_DO gives no hint of its meaning, and the doc comments repeat it.

I want a straight rename to classLevelNumber, done in the signatures, the bodies and the comments that mention it. A bare level or index would also work, but other fields and methods probably already use "classLevelNumber" style wording, so matching that keeps things consistent. Java parameter names are local. Callers pass arguments by position, so no call site should need to change. If these methods are invoked by reflection on the method name, that still works, because the method names stay the same. It is worth checking that no reflection or tooling depends on parameter names. The same rename goes into MageoftheThirdEye, MasterSpy, MammothRider and LowTemplar so the handlers stay alike. I should also search for any leftover "_DO" in comments.

Behaviour must not change. A test that adds and then removes advancedMutagen at one index with one prefix should leave hashMapClassSpecialChoices at that index, and hashMapHashMapSpecialChoiceItems, exactly as they were. Likewise a sneakAttack add followed by a remove should return the common value to where it started.